The image edit body still draws its loading placeholder with the old loading indicator from the `widget` package. The progress indicator now lives under the app's `indicator` package as `Spinner`, and this screen should use that one. Every loading state across the app should then look and behave the same, and the old widget can eventually go away.

In `ImageBaseEditBodyContent`, the else branch builds a placeholder box. It is full width, with 96 passed to `t.v1_2.h`. Inside it sits a modifier aligned to center through `BoxScopeInstance.align`, and `LoadingIndicatorKt.LoadingIndicator(centerModifier, 0.0F, composer, 0, 2)` draws the indicator there. The problem is only which component gets called. The layout and group structure around it are fine, so I'll keep the replaceable groups and `endNode` calls exactly as they are, to avoid upsetting composition keys.

The smallest fix is to change the import to `app.indicator.SpinnerKt` and call `SpinnerKt.Spinner` with the same arguments. That relies on `Spinner` having the same parameter shape: a modifier, a float with a default, the composer, changed flags, and a defaults mask of 2. I still need to check that its signature matches. I'll also update the nearby comment, which names the indicator, so it doesn't go stale. Other callers of `LoadingIndicator` probably need the same change, so I'll search for them before the old widget is deleted. A screenshot or UI test of the loading state should check that a spinner appears centered in the 96-height placeholder.